When an interstitial ad is not loaded, the share, WhatsApp-share and copy handlers log a hard-coded "InterstitialSample" tag. That name comes from sample code and says nothing about this app, so its messages are hard to filter in logcat and are out of step with the class's other logging. These handlers should log under the activity's own tag instead.

In BewafaShayari181219's click handling, each of the three branches (plain-text share, the share limited to one package, and copy to clipboard) first checks interstitialAd.isLoaded(). If the ad is loaded it shows it. If not, it calls Log.d with the literal "InterstitialSample" and goes on to build the Intent or set the clipboard text. The message text is fine. The problem is only the tag, which should be the class-level LOG_TAG constant used elsewhere. I will only swap the tag argument. The message strings stay exactly as they are, including the spelling "Faild" and the trailing period in the second branch, so anyone grepping logs for the old text still finds it.

The same hard-coded tag appears in WAppClass181219 and Dard181219, so I am fixing all three together. I still need to confirm that each class really declares LOG_TAG, or this won't compile. A reasonable check is that, with the ad reported as not loaded, each handler logs under LOG_TAG and still starts its share or copy action.